The door lock handle and the gate handle each carry their own copy of the same connection plumbing: binding their BLE service, asking it to connect once bound, finding a characteristic by 16-bit UUID before a write, read or notification change, and tearing everything down on close. The copies already drift in small ways and every fix has to be made twice. I want one shared implementation of this lifecycle so both device types behave the same: nothing forwarded before connecting or after closing, at most one disconnect per connection. Their public API must stay unchanged.

Today DoorLockBLEDevice owns a ServiceConnection that ignores the binder when the handle is already closed or when the binder is not a DoorLockBLEService.LocalBinder. Otherwise it stores the service, sets connectStarted and calls initBluetoothDevice. The constructor binds with BIND_AUTO_CREATE and logs when binding fails. getCharacteristic refuses when closed or unbound, looks the characteristic up in getSupportedGattServices through findCharacteristic, and logs a miss. writeValue, readValue and setNotification sit on top of it. closeDevice is idempotent: it unregisters the GATT receiver, disconnects the device, and unbinds while tolerating IllegalArgumentException. ShakeBLEDevice repeats all of this nearly line for line against ShakeBLEService, and the two base classes repeat the broadcast receiver and the filtering.

The only real differences between the two are the service type, how to get it out of the binder, and which service method performs each GATT operation. So I am moving the lifecycle into a generic package-private base parameterized by service and delegate. DoorLockBLEBaseDevice will extend it, and the subclass will only answer small hooks: serviceOf, connect, gattServices, write, read, enableNotification and disconnect. I considered a shared interface on the two services instead, but their LocalBinder classes are separate and I don't want to touch the service side for this. Hooks keep the services as they are.

With the hooks in place, DoorLockBLEDevice loses its ServiceConnection, its bound flag, its own bleService field, getCharacteristic, the three public GATT methods and closeDevice. Those now come from the base. The constructor only calls super. The closed check before using the binder has to survive: the base evaluates closed before calling serviceOf, and a null result means it does nothing. onServiceDisconnected still clears bleService. Setting the characteristic value before a write should happen in the shared write path so write only forwards to writeValue. disconnect(service) maps to service.disconnect(bleDevice), which the base's close sequence calls in place of the old inline call.

One piece stays specific to the door lock. When the app disconnects the lock itself, the delegate still has to hear about it. The Handler/Looper code that did this lived in the door lock base, which is being stripped. I am moving it here as a main-looper Handler and a private reportDisconnected. It posts a Runnable that builds an ACTION_GATT_DISCONNECTED intent scoped with setPackage to our package and passes it through dispatch. Posting, rather than calling inline, delivers it after the current work finishes. Going through dispatch instead of calling the delegate directly lets the base's gating decide whether it counts, so a real disconnect broadcast and this synthetic one should not both reach the delegate. I still need to confirm that dispatch marks the disconnect as reported and drops anything once closed. I also need to check that the app-initiated disconnect method further down still calls reportDisconnected once it is private here.

Other things also have to change. ShakeBLEDevice gets the same reduction. Both base classes shrink to their delegate interface and the per-device name and uuid lookup. Any code that reached the old TAG constant needs to move to the base's tag field.

Tests should cover the following. A binder of the wrong type is ignored. A bind that completes after closeDevice does not call connect. closeDevice run twice disconnects and unbinds once. A missing characteristic makes no service call. writeValue sets the value before calling writeValue on the service. The synthetic disconnect arrives on the main looper, reaches the delegate at most once, and does not reach it at all after close.